When a downloaded homework package cannot be unpacked, for example because the zip is corrupt, the game is never told. The unzip progress reporting still signals completion, and the archive may be deleted even though extraction failed or has not finished. The game then goes on as if the content were present. A failed unzip should reach the game the same way a failed download does, so the player sees the lost-network state and not a broken page. The zip should be removed only after a successful extraction.

The unzip helper starts a polling thread before it calls `zip.extractAll` with run-in-thread enabled. The poller loops while `percentDone < 100` and the monitor reports `STATE_BUSY`, sends progress messages, and then sends message 7 however extraction ended. Its `finally` deletes the zip whenever `isDeleteZip` is set. So a corrupt archive that makes the background extraction fail still produces a "complete" signal, and the file is deleted. Because the poller starts before `extractAll`, it can probably see a monitor that is not yet busy, fall out of the loop at once, and report completion before any work has begun.

I'll build the thread but start it only after `extractAll` returns, so the monitor is already busy when polling begins. After the progress loop, the poller waits until the state is no longer busy, because the loop can end at 100% before the monitor finishes. Only then does it read `getResult()`. On `RESULT_ERROR` it sends message 8 and puts the exception's message in the bundle. Otherwise it sends 7. I could have checked the result inside the progress loop, but the result is only meaningful once the state has settled. The `finally` deletion gets the same guard: it runs only when the monitor is not busy and the result is not an error, so an interrupted poll or a failed extraction leaves the zip in place.

The activity's handler needs a case for 8 that treats the failure like a lost download and calls `setLostNet(true)` on the GL thread. The test should serve a zip with a deliberately corrupted entry and then assert that the engine is told the network was lost.